The search screen's binding still exposes its clear-text button and result list as `imageRight` and `recyclerView`, generic names that say nothing about what those views do. Two Kotlin extension files already paper over this with aliases, `clearButton` and `searchResultView`, so the same view has two names depending on where you look. The binding fields should carry those descriptive names directly, and the aliases should go. The activity, the extension files and the Robolectric search test must agree on the single names, with no change in behaviour.

Right now `ThemeDetailBinding` declares `imageRight` and `recyclerView`. `ThemeSearchMainActivity` sets a `MainClickListener` on `imageRight` and gives `recyclerView` a two-column `GridLayoutManager`. In `afterTextChanged` it shows `imageRight` only when the text is non-empty, and when the text is empty it hides `recyclerView` and shows `scrollContainer`. In `search` it either casts `recyclerView` to `WallpaperFeedView` and calls `show`, or sets a `SearchResultAdapter` on it, and then makes it visible. Separately, two Kotlin files define extension getters: one maps `clearButton` to `imageRight`, the other maps `searchResultView` to `recyclerView`. Those extensions exist only because the generated names are poor. They also mean Java callers and Kotlin callers refer to the same view by different names.

My plan is to rename the binding fields themselves to `clearButton` and `searchResultView`. The constructor parameters `right` and `recyclerView` can keep their names and just be assigned to the new fields. I could go the other way and keep the old fields while adding more aliases, but that adds another layer of indirection. Putting the descriptive names on the fields ends the split. Once the fields have those names, the two extension properties must be deleted, not just left redundant. In Kotlin a member always wins over an extension with the same name, so the extensions would be shadowed and draw a warning. They would also read as if they still did something. The other aliases in those files, `searchInput`, `placeholderView`, `editText` and `searchHistoryView`, stay as they are, since their targets are not renamed.

Every use in the activity has to switch over: the click listener, the layout manager, all three visibility calls, the `WallpaperFeedView` cast and the adapter assignment. Behaviour should not change at all. I still need to search the project for any other reference to `imageRight` or `recyclerView` on this binding, and for Kotlin callers that already use the alias names. Those callers should keep compiling, because the name now resolves to the member. If the fields come from layout IDs, the layout XML probably needs its IDs renamed as well, and I need to check that.

The existing `ThemeSearchTest` covers the right behaviour and only needs the new names. It should still check that a search makes the result view visible with the expected item count, and that clicking a child starts the theme activity. It should also check that `imageLeft` clears the text, hides the results and shows `scrollContainer`. Tapping a tag should show the clear button, and tapping the clear button should empty the text and hide it again. In the wallpaper path it should keep checking the counts of 1, 2 and 0 for "sun", the "dark" tag and "meadow".